The error dialog and the plain message dialog each rebuild the same title-and-message alert and repeat the same argument bundling. Any change to how the shared part of the dialog looks or how its title and message are passed has to be made twice. The error dialog should reuse the message dialog's setup and layer only its checkbox and its continue, cancel and skip buttons on top. That keeps the two consistent and makes further dialog variants cheap to add.

Today MessageDialog.newInstance builds a Bundle with "title" and "message" and sets it as the fragment's arguments. Its onCreateDialog then builds an AlertDialog with that title, that message and an OK positive button wired to itself. ErrorDialog extends DialogFragment directly and copies both steps word for word. It adds a "don't ask again" CheckBox plus positive, negative and neutral buttons, and its onClick reports to a different listener interface.

I'll pull the argument packing into a protected static generic helper, withText, that takes any MessageDialog subtype and returns it with the same type, so each subclass's newInstance stays a one-liner. I'll split dialog creation so that a protected createBuilder returns the configured AlertDialog.Builder and onCreateDialog just calls create() on it. ErrorDialog can then override createBuilder, call super, and chain setView and its three buttons. A template method that returns the builder fits better than letting subclasses override onCreateDialog, which would push them back into duplicating the title and message wiring. ErrorDialog's setPositiveButton replaces the OK button from the base. Because the builder keeps the last positive button set, the error dialog probably still shows "continue" rather than OK. The CheckBox is still created inside createBuilder, so onClick can read it as before. I'm also switching this file and ErrorDialog to tab indentation.

Tests should check that each dialog shows the right title and message. The error dialog should show its checkbox and exactly its own three buttons, with no leftover OK. Each click should reach the right listener, and the error dialog's callback should carry the checkbox state.